When the attachment web view opens for a specific page such as the offer list, its screen title never shows that page's name. The title should match the type of page the screen was opened for, so users can tell which page they are on.

In onCreate, the title check runs before the "type" extra is read. The check is `type != Type.DEFAULT` followed by `title = applicationContext.getText(type.titleId)`. The extra is only pulled out later, inside the `intent.extras?.let` block that also reads the url and builds the fragment. So at the moment the title is decided, `type` still holds its starting value, probably DEFAULT, and the title is skipped for every type. The fix is about order. I read `type` from the extras before the title guard runs, and I drop that read from the later block. The url handling and fragment setup stay where they are.

I could move the title assignment down into the later block. But the DEFAULT guard reads more clearly as its own step, and I don't want the fragment block doing more. If there are no extras, `type` stays at its start value and the guard still skips the lookup. The cast still throws when the extra is missing or is not a Type, so the comment about using createIntent travels with the read. A test should open the screen through createIntent with OFFER_LIST and assert that the title equals toolbar_title_offer_list.